The default-argument constructor of Bound$Builder takes opaque parameters named d, d2, d3 and d4. A reader cannot tell which corner or axis each one is without checking the call order. They should be named after the coordinates they carry, the same way the builder's setters are already named, so the constructor reads on its own.

The mask constructor takes four Doubles, an int mask and a DefaultConstructorMarker. It forwards them to the four-argument constructor. Mask bits 1, 2, 4 and 8 replace the matching argument with null, as the doc comment above it says. The setters already use northEastLat and the like, so the meaning is known. Going by the comment and the setter order, the parameters map in order to northEastLat, northEastLng, southWestLat and southWestLng.

I am only renaming the parameters and their uses in the forwarding call. The ternaries, the (Double) null casts, the bit tests and the argument order stay exactly as they are, so behavior cannot change. Java parameter names are not part of the signature, so callers need nothing. Other builders such as Coordinate$Builder and Inferences$Builder get the same treatment so the naming is consistent. A test could pin that mask 15 leaves all four coordinates null, and that mask 0 passes each value through to the matching field.